Several data mappers still use one-letter parameter names like `e` and `s` in their `map` overrides, and one helper has the misspelled name `positon`. Readers have to work out what each value is. Rename these to descriptive names without changing any behaviour.

In ZenneTixMapper, `map` takes a SubcategoryContainer named `e` and reads `e.subcategories` several times: in the `isNotEmpty` check and in the two `findCategory` lookups for DATES_ID and CATEGORIES_ID. That name says nothing about the type. ZenneTixDateMapper has the same `e` for a FenteVexCategory. PromoProductMapper uses `s` for a PreiskickListResponse and spells `positon` in `addProductCell`. I'll rename them to `container`, `category`, `response` and `position`. That keeps each name close to its type without getting long.

These are plain renames of parameters inside overrides, so callers and behaviour stay the same. The one risk is a missed reference, and the compiler catches that. Kotlin named arguments are a different matter. If any caller passes `e =` to these overrides, the rename breaks it, so I still need to check for that. Existing mapper tests should keep passing unchanged. No new test is needed because no logic changes.